When saving settings fails partway, for example because setting or adding the record throws, the "setting" record store is left open. Later opens pile up and the store may not be released properly. Saving should always close the store, whether the write succeeds or fails.

Right now the save path opens the "setting" record store, overwrites the first record through a RecordEnumeration if getNumRecords() is above zero, and otherwise adds a new record. Only after that does it call closeRecordStore(). If setRecord, addRecord or enumerateRecords throws a RecordStoreException, control jumps straight to the catch and the close never runs. In RMS, every open has to be balanced by a close, so an open count that is never closed probably keeps the store from being released.

I'll wrap the overwrite-or-add logic in try/finally and put closeRecordStore() in the finally. The existing catch of RecordStoreException stays outside and still handles failures from the open, the write and the close. I'd rather not close inside the catch, because recstore is declared inside the try and isn't visible there. One edge case: if the close itself throws inside the finally, it hides the original write exception. Both are RecordStoreException, so the outer handler still catches it. A test should make the write fail and check that the store's open count is balanced afterward.